On the main page's recommended-goods list, pulling up to load more gets stuck when a load returns no items: the load-more spinner never closes. An empty result should close the load-more indicator so the list stops looking busy and the user can keep scrolling.

The observer on the hot-goods data in MainPageFragment_New closes both indicators only on the non-empty branch. There it calls finishRefresh if the refresh layout is refreshing, and it probably finishes load-more the same way, then notifies skuAdapter. In the else branch, a null value triggers viewModel.loadHotGoods(10, 1). An empty list does nothing at all. So when a load-more request comes back empty, nothing calls finishLoadMore and the footer keeps spinning. Pull-to-refresh is not hit by this, because onRefresh schedules its own 2000 ms finish.

My fix is to add an else-if to the empty branch. When the value is non-null but empty and refreshLayout.isLoading() is true, it calls finishLoadMore. The null check stays first, so the first-page request still happens. I'm not touching the refresh path, because the delayed close already handles it. The comments need updating to say that an empty result now closes load-more only. A test should check that an empty list arriving during load-more ends the loading state, and that a null value still requests page 1.